The click listener for the exchange screen calls its host activity through helpers named access$1600, access$1900 and access$3200. Those names say nothing about what they do, so the tab-switching and SMS-send logic is hard to follow or review, and the comments that refer to them are just as opaque. The listener should call those helpers by names that say what they do: select a tab, check a phone number, start the resend countdown.

Today ExchangeClickListener highlights the exchange-list tab and the duihuan tab through MyExchangeActvity.access$1600. On sms_send it trims the number from telNumberInput and passes it to access$1900. Only if that returns true does it call access$3200 and start SmsCodeTask. The comments repeat those numeric names, so a reader must open the activity to learn that they are tab selection, phone validation and the countdown start. The same rename is going on across the exchange screen and related classes. CountdownHandler moves to resetCountdown and ExchangeItemClickListener to showExchangeCode. I will rename the calls here to selectTab, checkPhone and startCountdown so they line up.

This is a pure rename. The call order and arguments stay exactly as they are. The tab is selected before both tabs are made unclickable and the adapter is cleared. The countdown only starts when checkPhone passes, and SmsCodeTask still gets the trimmed number. I also rewrite the sms_send comment to use the new names. The matching methods on MyExchangeActvity have to be declared, or renamed, with the same static signatures, and every other caller of the old access names needs a look so nothing still points at them. There is no behaviour to test. Compiling the project is the real check, plus a quick tab switch and an SMS send with both a valid and an invalid number, to confirm the same paths still run.